When the ad SDK returns an ad result whose ad view list is null or empty, the share ad callback crashes. The same unguarded first-item access exists in other ad screens. Such results should count as a failed load that gets reported, not crash.

In ShareAdManager's onAdInfoFinish, when sdkBean is non-null I call getAdViewList() and take get(0) unconditionally. The existing comment already admits that an empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Either one escapes the callback. I want a missing or empty list to behave like an ad object that isn't a NativeAd. That means I guard the list, let adWrapper be null, and pass null into the instanceof checks. Then needNotify stays true and the existing path fires notifyAdFailed exactly once. I'd rather not add an early return, because that would skip the single-notify logic.

While I'm here, I'm moving setLoading(false) inside the synchronized block so the loading flag changes under the same lock as the ad state. The same get(0) pattern appears in AdDialogHelper, GalleryActivity, FilterDetailsActivity, StickerDetailActivity, LotteryWheelActivity, StorePage and probably elsewhere, so I'll apply the same guard there too. Tests should feed a null list and an empty list and assert no exception, a single failure notification, and that loading ends up false.